The static wrappers in UserApi forward to ServerApi, but their parameter names are placeholders or wrong: "first"/"second", "flag", "count", "code", "id", and an int called "requestCode" that is actually a group id. In sendSmsCode the names do not even describe what gets forwarded where. Callers cannot tell from the signatures what to pass, which invites swapped arguments. Every UserApi parameter should be named for what it really carries, with the same call behavior, and the neighbouring request wrappers should get the same treatment.

Every method I am touching in UserApi is a one-line pass-through: it gets the ServerApi instance from the context and forwards its arguments with the callback. The problem is only naming. updateGroupName takes a String called "index" and an int called "requestCode", createUser takes "first", "second" and "flag", setPassword and checkPassword use "first" and "second", setBias calls its int "count", and the lookups call their id "code", "id" or "name". None of these tell a caller what the server expects.

I take the meaning of each argument from what it is forwarded to and what ServerApi probably calls it. In updateGroupName the string is the group name and the int is the group id. createUser gets a name, a phone and a teacher flag. setPassword gets a user uuid and a new password. checkPassword gets an employee id and a password. setBias gets a bias type. queryMedicalClassImageUrls gets a medical class id, and queryUserByEmployeeId and checkEmployeeId get an employee id. I still need to check each name against the matching ServerApi parameter before I settle on it.

sendSmsCode needs the most care. It forwards its third argument first, then the int, then the string. The old names called the second parameter "employeeId" and the third "value", and the doc comment says ServerApi takes "value" first. Going by what ServerApi receives, the int is a code, the second string is a phone and the third is the SMS type. I rename them to code, phone and smsType, update the comment so it says smsType goes first, and leave the reordering alone. Changing the parameter order to match ServerApi would be neater, but it would quietly break every caller, because both are strings and the compiler would not catch a swap.

I limit this to renames, not restructuring, because in Java parameter names are not part of a method's signature. No caller needs to change and nothing links differently. The only other thing to update is Javadoc that mentions the old names. The sendSmsCode comment is the one I know about, and I will search for any others. The same cleanup goes into the sibling wrappers RequestSender, AnswerApi and MixedRequests, which have the same kind of leftover names ("sessionId", "dataType", "no", "roomType" and so on) over calls with the same shape. Their comments about argument order also need updating where they mention a renamed parameter.

The renames also make me look at existing callers. If a caller passed something that matches the old misleading name, such as a request code into updateGroupName or an employee id into the second slot of sendSmsCode, it was probably already wrong. I want to review those call sites rather than assume they are fine. Any such bug is separate from this rename and should be fixed on its own.

Behavior does not change, so a test would not check the new names. It would check where each argument ends up. The useful cases are sendSmsCode, where the third argument must reach ServerApi.sendSms first, followed by the code and the phone, and the two-string wrappers setPassword and checkPassword, where a swap would compile without complaint. With a stubbed ServerApi that records its arguments, each check is a single assertion per wrapper.